Toast calls across the app go through several differently named helpers: `show`, `showMessage` and `showText`. The beauty model download also uses a different URL constant from the one we want. Callers should all go through one toast entry point and the agreed model zip URL, so that the app builds and behaves the same everywhere.

Right now MineFourFragment shows server error messages with `ToastUtils.show(...)`. That happens in the `else` branch of a response parse and in both branches of the logout-style block that clears preferences and starts QuickLoginActivity. Elsewhere the project uses `showMessage` and `showText` for the same job. I'm settling on `ToastUtils.showToast` as the single name. A wrapper or alias would keep the scatter alive, so I'm renaming at each call site. The message arguments stay as they are, including the `String.valueOf` wrapping. I still need to check that `showToast` exists with a String parameter and handles being called from these callbacks.

The beauty download in this fragment passes `AppConfig.MODEL_ALL_ZIP_URL`. MineFourFragmentCSSJ1 has the same call, and I'm moving both to `AppConfig.MODEL_ZIP_URL`. The temp file name "model-all.zip.temp" stays the same, so a partial download left over from earlier might get resumed against a different URL. That's worth checking. The other callbacks, dialogs and Kotlin activities get the same rename. A test should show that the error toast text matches the server `msg` and that the download uses `MODEL_ZIP_URL`.